The animation-speed field on game objects is called `countdown`, but it never counts down. It is a shift amount: each animation frame lasts 2^value ticks. Actor's per-instance tick counter has the equally unclear name `frame2`. These names mislead anyone who reads or tunes the animation code across Actor, AnimatedSprite and their shared base class. I want the fields and the public setter renamed to say what they mean, with behaviour left exactly as it is.

Today GameObject holds a byte `countdown`, which `setCountdown` sets to one less than its argument. Actor and AnimatedSprite never decrement it. They use it only as a right-shift. Actor increments `frame2` and indexes the frame set with `frame2 >> countdown`, resetting it to 0 once that index reaches the set's length. AnimatedSprite indexes by `MainMIDlet.framenum >> countdown`, modulo the frame count. So the value is really a frame-duration exponent, and `frame2` is a raw tick counter, not a frame index. I'm renaming them to `frameShift` and `animTick`, and the setter to `setFrameShift`. These names describe how the values are used. Something like "speed" would suggest a different thing, and Actor already has `setSpeed` fed from a different nibble.

This is a pure rename. The arithmetic, the minus-one in the setter and its byte wraparound stay untouched. Because `frameShift` is public in GameObject, every reader has to move with it. That means the Actor constructor, `isFinished`, `getHeightOffset`, the frame-selection code, and AnimatedSprite's constructor and paint path. The explanatory comments about 2^n ticks also need the new names. Any other subclass or caller of `setCountdown` elsewhere in the project still needs a look, or compilation will break. There is no new behaviour to test. What matters is that existing animation timing is unchanged: an Actor with shift 2 and three frames still wraps at 12 ticks, and `isFinished` still reports true on the last frame.